The lambda that puts a default safety zone at the device location no longer lines up with the touch view and fragment it calls. The API has been reworked. The lambda needs updating so the default zone is placed and its warning is shown to the user again.

Right now the lambda locks editing on vSafeZoneTouch by assigning an `editable` property. It then places the default zone at latLng through baseActivity, moves the camera without animation, and reveals the content. Last, it passes the view's `warning` property to fragment.showInfoMessage. The surrounding fragment is being reworked in several places. Properties become setters, as with setResultUpdated on SafeZoneActivity. Names change too, such as loadZone becoming applyRecord and openForPet becoming loadVoices. So this lambda probably no longer matches the view's accessors or the fragment's message helper. I still need to confirm the exact names on the touch view and the fragment before relying on them.

I'll switch to setEditable(false) and getWarning(), and route the message through showFloatingInfo. I'll keep the order as it is: lock editing, place the zone, move the camera, reveal, then read the warning last. That order matters because the warning has to reflect the zone that was just placed. A test should check that editing is disabled after this runs, that the camera moves without animation, and that the floating info shows the warning for the new zone.